The error snackbar's default duration is hard-coded as 3000 milliseconds, once in the Fragment helper and again in the Activity helper. Changing how long error messages stay on screen should take one edit in a shared place, and both helpers should always agree.

Fragment.errorMsg forwards to requireActivity().errorMsg and passes its own duration, which defaults to 3000. Activity.errorMsg also defaults to 3000. It passes the duration straight to Snackbar.make, and its comment calls the value milliseconds. The two literals are separate, so editing one leaves callers that go through the other on the old value. I want both defaults to read the existing Config.SNAK_BAR_DURATION, which means importing Config in both files. The name is spelled oddly, but callers outside don't use it, so I'll leave it alone.

The Fragment default could instead be made to omit the argument and inherit the Activity default. That would still make the Fragment signature hide where the value comes from. Using the same constant explicitly keeps both signatures clear. I should confirm that Config.SNAK_BAR_DURATION is a millisecond Int, which is what Snackbar.make's duration expects here. Null or empty messages still return early. A test should check that both helpers fall back to the same default when no duration is given.